The tests for the person page check too little, and they are tied to how the login prompt is built. When a signed-in visitor taps chat, the test only checks that an intent for ChatActivity was started with the right user. It never opens the chat screen or checks that the title shows the other person's name. When a signed-out visitor taps follow, the test checks that a login prompt appears but not that nothing was followed.

These tests should check what a user would actually see. They should keep passing no matter which dialog class puts up the login panel.

Today the signed-in chat test in PersonActivityTest clicks iv_chat, reads the next started intent, and checks its component class and the "au" extra's id. That proves the intent was built, not that the chat screen works with it. The signed-out test asserts that ShadowDialog.getLatestDialog() is an instance of LoginDialog. After tapping follow, it checks only that this dialog is a LoginDialog and is showing. The instanceof checks tie the test to the LoginDialog type. They would break if the prompt were shown by another dialog class, even though the user sees the same login panel.

For the chat case, I'll reuse the existing follow helper. It asserts the started component and builds the activity from that intent with setup. I'll then read the "au" extra from chat.getIntent(). Beyond that, I'll look in the title_bar ViewGroup for a TextView child whose text is "青木", and I'll wait for it with Harness.await, since the name may be filled in after setup. I'm assuming "青木" is the fixture name for user 2. That needs a check against the test data before I rely on it.

For the signed-out case, I'll add a small static helper, isLoginPrompt(Dialog). It returns true when the dialog is showing and contains a view with id iv_login_phone. That id is part of the login panel, so the helper describes the prompt by what it shows, not by its class. The LoginDialog import then goes away, and I'll bring in Dialog and assertFalse. I'll use the helper after the chat tap and after the follow tap. I'm keeping the existing assertNull on the next started activity after the chat tap. After the follow tap, I'll also assert that UserSession.isFollowing("2") is false, so a signed-out tap can't quietly record a follow. I should confirm that UserSession exposes isFollowing as I expect.

An edge case is the first dismiss. After the first prompt is dismissed, getLatestDialog must return the new prompt that the follow tap opens, not the old dismissed one. Because the helper requires isShowing, a stale dismissed dialog fails the check, which is the behaviour I want. The await on the chat title needs a condition that can become true. If the title is set from a network or background load, the harness has to drive that work, which is probably what Harness.await does.